The handshake engine keeps its running transcript hash in a field named `sessionState`. The name suggests session or state data, not the digest of handshake messages, so code that builds CertificateVerify and checks Finished reads misleadingly. The field should be named for what it holds, so the handshake code says what it does. Behaviour must not change.

In `HandshakeEngine`, the field `sessionState` has type `HandshakeHash`. It is created from `withCertificateVerify`, handed to `HandshakeOutput` and `HandshakeInput`, and registered with the app input buffer through `setHandshakeHash`. Every consumer treats it as the handshake hash. In the client handshaker it is passed into `CertificateVerify` and `finished.verify`. The server handshaker uses it in the same way, including in `PendingCertificateVerify` and the deferred finished check. The socket and engine classes call `reset()` on it after `sendHandshake()` in the renegotiation path. So the mismatch is only in the name. I'll rename it to `handshakeHash`, which matches its type and the setter it is passed to.

This is a plain rename, not a wrapper or accessor. It needs to reach every reference: the declaration and initialisation in `HandshakeEngine`, both handshaker subclasses including the inner class's `ServerHandshaker.this.` access, and the two `reset()` call sites in `JsseSslEngine` plus the one in `SSLSocketImpl`. Other references should be grepped before finishing. The existing handshake tests for full handshakes, client-auth CertificateVerify, and renegotiation should pass unchanged. A clean compile is the main check.